The merchant screen's city list is carried around as an anonymous three-part tuple. The two city-list handlers read its positions differently, one taking the first part as the id and the other as the name, so ids and names can end up swapped in the cached city list. Each city's id, name and English name should always land in the right place, consistently across both handlers.

Today CityListHandler2 walks `activity.cityTriples` as a `List<SerializableTriple>` and treats `getFirst()` as the id, `getSecond()` as the name and `getThird()` as the English name. CityListHandler takes `getFirst()` as the name and `getSecond()` as the id, then writes `cityId` under "cityList" and `cityName` under "cityListId". Nothing in a positional triple says which reading is right, and that ambiguity is the root cause. Instead of settling on one order and adding comments, I want the parser, now `parseMerchCityList` in both load threads, to return `CityInfo` objects with named getters: `getCityId`, `getCityName` and `getCityNameEn`. With those, both handlers fill their id, name and English-name lists (`cityEnNames` in CityListHandler2, `cityEnglishNames` in CityListHandler) unambiguously, and the preference keys in CityListHandler get put back the right way round.

This handler also has to read `activity.cityBeans`, which the activity now declares alongside the three name lists, and its dialog field as `dialog` rather than `progressDialog`, probably matching how CategoryItemClickListener also refers to it. The cast on `cityBeans` stays unchecked because the field is a raw `List`. A test should load cities whose id, name and English name are all different and check that each ends up in the matching list and preference key. It should also check that the loading indicator is dismissed for every message code, including when `dialog` is null.